The user card's read-list fragment no longer builds. The read-list view interface it implements has moved to a different package and now uses new callback names. The fragment needs to point at the interface in its new place and implement it again, so the screen keeps working.

UserCardReadFragment currently imports UserReadView from the userview package and overrides hideContent and showComicList. The interface now lives in app.views and declares onUserReadError and onUserReadLoaded instead. That leaves a stale import, plus two overrides that match nothing, so the class fails to compile. UserReadPresenter probably calls the new names, which needs a quick check.

The smallest fix is to change the import and rename both overrides while keeping their bodies exactly as they are. The error path still shows the error state through mPageStateView with false and hides mRecyclerView. The loaded path still clears all states, shows the list, and keeps the -117 hidden-content branch. I won't add a wrapper or keep the old names as aliases, because nothing else should call them. A test should check that onUserReadError shows the error state and hides the list. It should also check that onUserReadLoaded with a -117 code still shows the hidden-content message.